The create-playlist dialog calls its base class and the event bus through short, unclear names such as A0, t0, z(), V(), Q1(), V1(), X1(), T1(), z1() and EventBus.c().r/n/i. It is hard to tell which of these are real lifecycle hooks, and they probably do not match the DialogFragment and EventBus API the project builds against. The dialog should use the standard lifecycle callbacks and library calls, so that its bus subscription, style, arguments, cancel state and dismissal work as intended and the code can be read. The same applies to the sibling playlist and book-reservation dialogs.

Today CreatePlaylistDialog registers itself on the bus in onViewCreated with EventBus.c().n(this). It unregisters with EventBus.c().r(this) inside a public method named A0, and it sets its window style through X1(1, T1()) inside a method named t0. Neither A0 nor t0 carries @Override. So nothing makes sure the framework ever calls them, and if it does not, the dialog stays on the bus after its view is gone. Its other calls have the same problem: z() for the context, V(id) for strings, Q1() to dismiss, V1(bool) for cancelability and z1(bundle) in newInstance. They probably do not exist on the DialogFragment the project compiles against, or at best they do what the standard methods do under names nobody can check.

The fix is a straight mapping to the public API. A0 becomes onDestroyView and t0 becomes onCreate. z() becomes getContext(), V becomes getString, Q1 becomes dismiss, V1 becomes setCancelable, X1/T1 become setStyle/getTheme, and z1 becomes setArguments. On the bus, c() becomes getDefault(), n becomes register, r becomes unregister and i becomes post. I keep the call order in each method as it is. In this dialog unregister runs before super.onDestroyView(), while the sibling dialogs call super first. I leave each one as it stands because the order does not change the register/unregister pairing. I keep the literal 1 passed to setStyle, which is STYLE_NO_TITLE, and the literal 0 and 4 visibility and toast constants, so the behaviour does not change.

I could wrap the odd names in helpers, or keep them and add comments. That would leave the lifecycle methods unable to override anything and would not fix the compile or runtime mismatch. Renaming to the real callbacks is the only option that makes the framework actually call registration and teardown. It also brings this dialog in line with the onViewCreated override it already has.

I check the behaviour against the comments. After a non-empty title is submitted, the controls stay disabled and the dialog stays non-cancelable until an ErrorEvent comes in or the dialog closes. onErrorEvent has to re-enable both buttons, hide the progress bar, restore cancelability and show the toast. That only works if the dialog is registered while its view exists, which is the reason the onViewCreated/onDestroyView pairing matters. A transport failure still posts the internet-connection message. Any unsuccessful response still posts the playlist-exists message. Success posts PlaylistCreatedEvent and dismisses. An empty title still sets an inline error without sending a request.

The sibling dialogs need the same pass. AddToPlaylistDialog gets onSaveInstanceState for the checked-item array and getArguments() for its playlists and session id. DeletePlaylistDialog also needs onViewCreated and onCreateView in place of S0 and x0. ReserveBookDialogFragment already calls getDefault() but still calls r() and z(). Its class and newInstance comments refer to t0 and should say onCreate. In AddToPlaylistDialog, the comment that says the saved array is read back in t0 probably needs the same update. Other screens may use these names as well and still need a look.

A test should show three things for CreatePlaylistDialog. After the view is created, the dialog receives a posted ErrorEvent and comes back to an enabled, cancelable state with the progress bar hidden. After the view is destroyed it no longer receives events. onCreate applies the no-title style, and newInstance attaches an arguments bundle. For the siblings, tests should cover that arguments are read in onCreate and that AddToPlaylistDialog's checked items survive recreation.